The restart block in SubtitleSettingsKt that re-invokes the color-row composable after recomposition should come from the shared restart-lambda class used across the UI code, not from a separate one-off class in the content package. One implementation is wanted, so the two no longer have to be kept in sync.

When the restart group ends and composer.endRestartGroup() returns a non-null scope, SubtitleSettingsKt sets that scope's block to a new ColorRowRestart built from selected, onSelect, onMore and changed. That block is what reruns the composable when it recomposes. ColorRowRestart seems to do the same job as TextButtonBlock in app.ui4, which probably already takes the same four arguments in the same order. So I can point this call site at TextButtonBlock and change its import, and the captured values and the null check on the scope stay exactly as they are.

Before I swap them I still need to check that TextButtonBlock's constructor parameter types match and that its invoke calls back into this same composable, not some other one. If ColorRowRestart is used nowhere else, it can go, which probably touches other files. A test should recompose the color row after a selection change and confirm that the restarted call passes the same selected, onSelect and onMore values.